In the user video tab content page, the field that holds the list type has an odd, misleading name with a stray "2", so it reads like a second list type that doesn't exist. Give it a plain, clear name so the type handling is easier to read and maintain, with no change in behavior.

The page reads an int from its arguments under the TYPE2 key into a field called list2Type. It uses that value in two places. In onBindView, types 3 and 4 read B_USER_ID and set isSelf to false. Later, a switch on the type picks the endpoint URL. The "2" in the field name is unclear and suggests a second type that doesn't exist. It seems to echo the TYPE2 argument key, which is probably part of how other code builds this page. I'll rename only the private field to listType.

TYPE2 stays as it is because callers likely pass it when they create the page, and renaming it would reach beyond this file. The field is private, so only its uses in this class need updating. Those are the assignment, the 3-or-4 check, and the switch. Behavior should stay the same. A test should confirm that types 1 and 2 still leave isSelf true and bUserId at 0, that types 3 and 4 still read B_USER_ID, and that each type still maps to the same endpoint.